The "loading" text in the loading scene should sit at the middle of the visible screen. Today it is placed from the activity's camera width and height. Those are camera sizes, not the surface size, so the text can land off-centre.

Right now createScene builds loadingText, a c.a.c.f.b_2, at half of the activity's cameraWidth and cameraHeight. It uses SceneAssets.titleText and the R.string.loading string. As I read the change, the activity's notion of size is moving from the camera to the screen, through fields named screenWidth and screenHeight. The launch harness already reads those. Placement should follow that. Other callers are being moved off camera-named accessors too: TapFocusAction now asks for getPreview() instead of getCameraPreview(). So I switch the text's x and y to screenWidth / 2 and screenHeight / 2 and leave the font, string and the h() argument as they are.

The comment above still speaks of the camera's midpoint and of cameraScaleX and cameraScaleY. It probably needs a look so it doesn't mislead, and the scale fields it names are worth checking. Any other use of cameraWidth or cameraHeight in the project probably needs the same move.

A test should launch the activity under Robolectric, report its surfaces and check that the loading text sits at half the screen size. The loading scene may already be gone after the looper runs, so the check has to account for that.